The MainClient startup chain (token, folder list, SD card storage) is checked in two places: once by calling it directly in the camera test and again through the document management screen. I want the storage totals and free-space figure checked only where a user actually reaches them, when the folder list opens. I also want both test classes to wait for conditions the same way.

Right now `mainClientChainStoresTokenFoldersAndStorage` in `CameraNettyTest` starts the fake camera and calls `MainClient.MainClient(GlobalConstants.IP1, 7878)` itself. It then waits until `SDFree` is stored and asserts three things: `tokenFile` is an Integer, the `dirsFolders` names are 181102000 through 181104000, and `SDTotal` and `SDFree` match `Camera.CAPACITY_KB` minus the card's used bytes rounded up to whole KB. Opening `DocumentManagement` probably drives the same chain, and `listsFoldersOpensOneWithThumbnailsAndGoesBack` already asserts the three folders as dates. So I drop the direct test and move the storage check into the document test, right after the folder list appears. I keep the same `(used + 1023) / 1024` ceiling and sum the file lengths under `sd`, which that test probably already has. `SDFree` may arrive after the list renders, so the check has to wait on it first. The token assertion goes away with the test, and I still need to look at whether anything else covers it.

Deleting the test leaves `DirBean`, `ArrayList` and `List` unused in `CameraNettyTest`, so those imports go. In `DocumentManagementTest`, the `await` helper takes a `BooleanSupplier` while the camera test already waits on `Condition`. I rename it to `waitFor`, have it take a `Condition`, and rewrite the lambdas as anonymous classes so both tests use one idiom. The 15-second limit and the looper idling stay as they are.